The beat plan details list crashes when a dealer's name is an empty string, because building the letter badge reads its first character. Dealers with empty names should show a blank badge instead of taking down the whole screen, and "NA" names should keep their N badge.

Right now the adapter takes the badge letter straight from preitem.getDealer_name().charAt(0). The comment above it admits the name has to be non-empty, and nothing upstream guarantees that. So any row whose dealer name is "" throws StringIndexOutOfBoundsException while the list binds. The "NA" name is a separate case: its text reads NOT AVAILABLE but it still gets an N badge, and that should stay as it is.

I'll do the smallest fix, a guard right where colorcode is built. An empty name gets a single space so the badge draws blank, and every other name keeps its first character. Null isn't covered here, and it still needs a look at how other code fills dealer_name. The colour comes from getItem(position), not from the letter, so it doesn't change. A test should bind one row with an empty name and one with "NA", and check that there's no crash, the badge text is a space for the first, and "N" for the second.